The currency list screen keeps its Firebase listeners running after it leaves the foreground. Each return to it builds a fresh adapter on top of the old one, which is never shut down, so database listeners pile up. The screen should release its listeners whenever it stops.

Right now CurrencyFragment.onStart builds a new FirebaseRecyclerAdapter and attaches it to currencyRecyclerView every time the fragment starts. The comment there says it replaces the one from the previous start. Replacing an adapter on the view does not detach that adapter's listener from the database, though. Every start-stop cycle therefore leaves another live listener behind, still receiving currency updates for an adapter that nothing shows. The fragment has no onStop at all.

I'll pair onStart with an onStop that calls cleanup() on whatever adapter the RecyclerView currently holds. Then the next onStart's fresh adapter is the only one listening. I could keep the adapter in a field instead, but reading it back from getAdapter() matches what I'm doing in FiftyTwoWeeksFragment. That cast assumes onStart always ran and set a FirebaseRecyclerAdapter, which holds in the normal lifecycle. I'll update the onStart comment to mention the cleanup. A test should check that repeated start/stop cycles leave no extra listeners on the currency query.